On the login screen, the "get code" button enables or disables based on what is typed in the verification-code field instead of the phone number. Pending login or code requests are also cancelled whenever the screen merely pauses. The button should follow the phone field, and requests should survive a pause.

The code field's onTextChanged sets mTvGetCode's enabled state from `s`, which is the code text, passed through matchPhone. So typing a code that isn't phone-shaped greys out "get code" even when the phone number is valid. The button should depend only on mEditPhone's content. matchPhone probably treats an empty string as a non-match, so I can drop the separate TextUtils.isEmpty check. The mBtnLogin and mIvCheckCodeTips logic stays as it is.

onPause clears mCompositeDisposable. Going to the background, opening a dialog or switching to an SMS app to read the code therefore kills in-flight requests. Clearing belongs in onDestroy, alongside the existing startCountDown call, so I'll move it there and remove the onPause override. A test should check that "get code" tracks phone validity while the code field changes, and that a request started before onPause still delivers its result.